The wearer information form has three faults. The department dropdown sometimes leaves out departments, because one department's ID is treated as already present when it only appears inside a longer ID, such as 1 within 12. Saving an existing wearer with an obligated admin number at a garment-dispenser customer fails with "admin number must be unique", because the wearer conflicts with itself. Saving a wearer whose employment has no garment dispenser crashes while setting the delivery point. All three should save or display correctly.

In the department loop, the code tests whether `labels.toString()` contains `String.valueOf(department.getID())`. That is a plain substring check, so an ID is wrongly seen as a duplicate whenever its digits appear inside any earlier ID. The same check also matches against description text if descriptions go into `labels`. I want to match whole tokens instead. I append a trailing "___" and search for "___" + ID + "___". This only works if `labels` starts with "___" and places a "___" before each ID. I still need to check how entries are appended to `labels` further down the loop, and adjust that if it does not fit.

The admin-number check looks up `getWearerByAdminNumber` with the wearer's own employee number. When an existing wearer is edited, that lookup returns the wearer itself, so any non-null result raises the error. I keep the error but skip it when the found wearer's ID equals `wearer.getID()`. For a new wearer, the ID probably differs from any stored one, so real duplicates are still caught. If `getID()` returns a boxed `Long`, then `!=` compares object references and the check breaks. I need to confirm it returns a primitive.

In the dispenser branch, `getGarmentDispenser()` can be null, so `setDeliveryPoint` throws. I guard the call with a null check and otherwise leave the delivery point unset. I considered creating a dispenser there, but that would invent data.

Tests should cover these cases:
- Departments with IDs 1 and 12 both appear in the dropdown.
- Editing a wearer without changing its admin number saves.
- A second wearer reusing that admin number is still rejected.
- An employment with a null dispenser saves without an exception.